When the text selection is made backwards, so that its anchor lies after its cursor, the helpers that return the selected text, the text before the selection and the text after the selection give wrong results, and they can fail on an inverted subsequence range. Input-method code depends on these values. All three should work on the selection's lower and upper bounds, whatever its direction.

At present `selectedText` calls `subSequence(selection.start, selection.end)`. `textAfterSelection` measures from `selection.end`, and `textBeforeSelection` measures back from `selection.start`. A selection range keeps its direction, so `start` can be greater than `end` when the user drags backwards. In that case `selectedText` asks for a range whose start is past its end. The before and after helpers then anchor on the wrong edge: the "before" text takes in part of the selection and the "after" text starts inside it. The fix is to use `selection.min` and `selection.max`, which give the ordered bounds. Normalising the range once at the call site would also work, but it spreads the fix across callers. Using the existing bound accessors keeps each helper correct on its own. The overflow clamping stays as it is: the xor test and `Math.max(0, …)` still apply, only to min and max instead of start and end.

Tests should cover a reversed selection, for example start 7 and end 3. For that case, `selectedText` should return the text from 3 to 7, the before text should end at 3, and the after text should begin at 7. They should also cover a collapsed selection, and maxChars near Int.MAX_VALUE to keep the overflow paths checked.